The page indicator under the small editorial carousel spaces its cells using a value that does not follow the carousel's configured gap between items, so the indicator can drift out of step with the pages it tracks. The indicator spacing should follow that same gap.

Right now the `GridPagerIndicator` call in `EditorialCarouselSmallRenderer` gets its spacing argument from `itemSpacing`. That value is converted to pixels with `s1` on the density read through `restartComposer.D(k0_2.e())`, then cast to int. I want the indicator to use the carousel's `gap` instead, wrapped through `h_2.j` so it matches what `s1` expects. My guess is that `h_2.j` builds the same kind of value `itemSpacing` holds, but I still need to check that. I am leaving `itemSpacing` alone rather than redefining it, since it probably drives other layout in this renderer and changing it could move the carousel itself.

Everything else in the call stays as it is: the `doublePadding` argument, the cell width, the page count, the defaults and the flags. The int cast still drops any fractional pixels, so a fractional gap at some densities rounds down, as it does now. A test should check that the spacing the indicator receives equals the gap converted at the current density and truncated, and that the padding argument is unchanged.